The fallback that looks up the hosting view's ViewModelStoreOwner relies on the static ViewTreeViewModelStoreOwner.get helper. Newer lifecycle library versions deprecate that helper in favour of an extension-function form. We want this lookup moved to the supported API so the project builds cleanly on the updated dependency, without changing behaviour.

Today ViewModelStoreLocal.current() returns the owner provided through ownerLocal. If none is provided, it falls back to ViewTreeViewModelStoreOwner.get(LocalView.current), which walks the view tree of the hosting view. After the lifecycle dependency is upgraded, that static getter is deprecated, and it probably now just delegates to the extension function findViewTreeViewModelStoreOwner on View. So the cleanest fix is to call LocalView.current.findViewTreeViewModelStoreOwner() directly and swap the import. I could suppress the deprecation instead, but that only postpones the same edit.

The semantics should stay the same. It still returns null when no ancestor view has an owner set, and the Elvis fallback order, with ownerLocal first, stays as it is. Other call sites in the project that use the ViewTree*Owner static getters probably need the same treatment, along with the dependency version bump. A test should check two cases: a composition with no provided local finds the owner that was set on the host view, and an explicitly provided owner still takes precedence.